The comment screen does not build, or fails when it opens, because it looks up two views by IDs that the layout does not define. The rating bar is bound through `R.id.ratingBar` and the empty-state text through `R.id.tv_no_data`, but the layout resources probably name them `ratingbar` and `tv_nodata`. The comment list, its rating display and its "no comments yet" message should work again as they did before.

CommentActivity binds its SimpleRatingBar with a ButterKnife `@BindView(R.id.ratingBar)` and reaches the empty-state TextView in several places through `findViewById(R.id.tv_no_data)`. Those places are the completion handler, the page > 1 branch, the two setText calls that depend on `starFilter`, and the final setVisibility(View.VISIBLE). The layout resources probably declare these views as `ratingbar` and `tv_nodata`. If so, the R constants do not exist and the class will not compile. If a stale constant happens to resolve instead, the lookups return null and the screen crashes. The comment-send screen has the same `ratingBar` mismatch, so I am aligning both activities with the resource names.

I am renaming the references in Java rather than the IDs in XML. Other code probably already uses the `ratingbar` and `tv_nodata` names, and changing the resources would force more edits. Every use of `tv_no_data` in this file has to change together, because a single missed one would still break the build. The logic around them does not change. The view is hidden on completion and on failures past page 1, and on a first-page failure it shows one of the two Chinese messages, chosen by `starFilter`.

I still need to check that the layout used by CommentActivity actually declares `ratingbar` and `tv_nodata` with the expected types, so the `TextView` casts and the SimpleRatingBar binding still hold. A test should open the screen, force an empty first page with starFilter 0 and then nonzero, and confirm the message text and visibility. It should also confirm that the rating bar binds without a null.